The in-app updater misbehaves in three failure cases. When the server offers a version that is not newer than the local one, the error dialog appears, but the update keeps running anyway. When a downloaded ARM64 game library cannot be loaded, the app should fall back to the library packaged with the APK, not crash. When an archive entry cannot be written, the update should stop with the "unzip failed" dialog naming the file. In each case no new version may be recorded.

In the version check, the case where `version <= localVersion` sets `hasError` and sends message 5 to show the dialog. It then falls through to the download and unpack steps, so the app can still save a version and enter the game behind the dialog. A `return` after the message fixes that. When `System.load` of the downloaded ARM64 library throws, the catch block loads `armCocosSo` again without checking whether that file exists. I make it use `System.loadLibrary("cocos2dcpp")` when `armExists` is false, and log whichever path is actually tried. The unpacking path probably also needs a look, to make sure a write failure ends the update with `unzip_error_unzipfile_fail` followed by the entry name, and does not go on to record the version.

To test this I turn `zipOf` into a varargs helper so one archive can hold a directory plus a file. I also add `assertNotUpdated`. It steps the host 20 times, then asserts that `version/version.json` does not exist and that the activity is not finishing. That pins down "nothing saved, game not entered" after time has passed, not just at the moment the dialog appears. The existing not-newer test gains that check.

The ARM64 test offers version 101 with an empty `ARM64/libcocos2dcpp.so`. The file gets unpacked and fails to load. The test expects the activity to finish anyway, which means the packaged library was used, and it checks that the unpacked file is there. The write-failure test offers an entry under a directory the archive never creates. It expects the dialog text, then checks that nothing was updated.